The "record" button in the game cloud-phone list dialog should open the phone file-upload status screen through the shared upload-status click handling. Other screens already use that handling, and this dialog currently opens the screen its own separate way. The dialog should also make its game info readable by collaborators.

Right now `tvRecord` in `GameCloudPhoneListDialog` is wired to an inline lambda that calls `UploadStatus.show(this.activity)`. Some of the dialog's wiring already goes through a separate class: `CloudPhoneSetup(this)` is used for the list. `UploadStatusClickListener` exists, but it is typed to `CloudPhoneDialog`, so this dialog cannot pass itself to it. I am retyping that listener to take `GameCloudPhoneListDialog`. I am also having it start `PhoneFileUploadStatusActivity` with a plain Intent. It reads `dialog.context` and does nothing when that context is null. That is better than handing a possibly-null activity to a helper.

`gameDetailInfo` is currently private. I am making it public so classes outside the dialog, probably the list setup or its click handlers, can read it. That follows the activity side, where handlers such as `GamePrivacyClick` read `activity.gameDetailInfo`. `CloudPhoneDialog` may still construct the listener and will need a look. A test should check two things: tapping record while the dialog is attached starts the upload-status activity, and the tap is a no-op once the dialog is detached.